The generated serializers for Pagination, ListingResponseDto, Disposition and similar models build objects through a constructor that takes a field-presence mask ahead of the values. Objects should be built from the decoded values alone, with absent fields staying null, so decoding no longer depends on a mask-taking constructor.

Right now PaginationSerializer's deserialize decodes currentPage, nextPage, prevPage, totalPages and totalCount inside a run block whose result, bitMask0, is passed as the first constructor argument to Pagination. The comment says absent fields then take their declared defaults. endStructure runs in an also block after construction. ListingResponseDtoSerializer and DispositionSerializer follow the same pattern. I want construction to rely only on the ordinary value constructor, probably because the models' mask-taking constructors are going away or can't be relied on.

My plan is to keep the run block, so the decode loop and its UnknownFieldException for indices outside 0..4 stay as they are. I drop its result and call Pagination with the five values, then end the structure the same way. Every local starts as null, so absent fields end up null. If a model declares a non-null default, that default is no longer applied, which I should still check. The same rewrite goes into the other serializers. Tests should decode a partial object and expect nulls, decode a full object, check that an unknown index still throws, and check that endStructure still runs after construction.